Several model and presenter methods in the grain queue, weight and capture code have parameter names that misdescribe what callers pass. Examples are `deviceSerial` for a machine id, `autoBid` for a task id, and `picture`/`path` for a MAC. The names should match the values so callers pass the right thing.

In GrainQueueModel, getRtmpUrl takes a `deviceSerial` and forwards it to the service. Elsewhere in this code base, though, the same kind of identifier goes by `mid`, and updateStatus calls its task id `autoBid`. The Javadoc only says 任务ID. The sibling classes have the same problem. GrainWeightModel's queryMac uses `macNo`, GrainModel's capturePicture calls its argument `picture`, and GrainPresenter calls it `path`, even though the value is a MAC. GrainPresenter's createPictureFile calls `path` what the model calls `fileName`. None of this changes behaviour. It only misleads whoever reads or calls these methods.

I'm renaming parameters only, to `mid`, `oid`, `mac` and `fileName`, and updating the Javadoc `@param` lines and the presenter comment to match. Java parameter names don't affect callers or the Retrofit service signatures, so the service interface and call sites don't need edits. The one thing to watch is that updateStatus keeps its third `deviceSerial` argument, because GrainQueuePresent still fills it from Build.SERIAL. There's no behaviour to test beyond confirming that the project still compiles.